The suppressed-exception cache keys its entries by a weak reference to each throwable. That key type should become a standalone public type. It must match only the same throwable instance and keep a stable hash after the throwable is collected, so stale entries can still be found and dropped. Cache behaviour must not change.

Today getOrCreateSuppressed keys the ConcurrentHashMap by WeakThrowableKey. It first builds a lookup key with no reference queue, because only stored keys should ever be enqueued. On a miss it builds a second key registered with referenceQueue and uses putIfAbsent, so concurrent callers for one throwable end up sharing a single Vector. I am moving the cache onto a top-level WeakReference subclass. It captures System.identityHashCode at construction, and its equals compares the class, the saved hash and the referents by identity. That gives identity semantics even when the throwable overrides equals or hashCode. The hash also survives clearing, so a dequeued key still lands in its original bucket. Swapping the type in place keeps the lookup-then-putIfAbsent flow exactly as it is.

The queue-less lookup key has to equal the queued stored key, and it does, because both share the hash and the live referent. One thing needs care. Two cleared references with colliding identity hashes compare equal, since both get() calls return null. I probably need to check how stale entries are purged from referenceQueue so that removal hits the right entry. Any other users of WeakThrowableKey still need a look. Tests should pin down that the same throwable returns the same list, that distinct throwables, even ones that are equal(), get separate lists, that concurrent callers share one list, and that collected throwables are cleaned out.